The JSON serializers that walk a MutableFlatBuffer read each slot through one-letter accessors. A reader cannot tell from a call whether it fetches a table reference, a boolean, an int or a string. The parsers lean on comments to explain what each read means, and the form-field section serializer and its neighbours are hard to review or extend because of this. I want those reads to use descriptive accessor names across the serializers, so the kind of value read is plain at the call site. The JSON produced must stay byte-for-byte the same.

The section serializer walks the flatbuffer for a form section. It reads slot 1 of the section as a vector of fields, then for each field reads the type slot, three boolean flags, the decimal count, several string slots, a string list and two nested vectors, date_ranges and update_rules, which in turn hold conditions and updates. Most slot reads go through `o`, `h`, `d` or `i` on the buffer. From the way the results are used, `o` returns an offset that is 0 when the slot is unset, `h` returns a boolean, `d` returns an int and `i` returns a string. The vector helpers are already named `getVectorLength`, `getVectorElementReference` and `getStringList`, so the code mixes readable names with opaque ones.

The problem is purely one of legibility. Comments such as "Offset 0 means the slot was never set" and "Presence is checked through the offset because the slot is read back as a string" exist only because the call itself says nothing. I will rename the accessors to `getReference`, `getBoolean`, `getInt` and `getString`. That matches the naming already used by the vector helpers, and the call sites then explain themselves. I considered adding small local wrappers in each parser, but that would spread duplicate helpers over many files and leave the buffer's own API opaque. Renaming at the source fixes every caller at once.

Behaviour must not move at all. The serializers rely on specific omission rules. Booleans are written only when true, the decimal count and years only when non-zero, and string slots only after the reference check returns non-zero. The nested arrays are emitted only when their vector reference is non-zero. A rename keeps every one of those conditions identical, provided each old letter maps to exactly one new name. I have to be careful that `o` always becomes `getReference` and `i` always becomes `getString`, because the presence check and the read use the same slot index, for example slots 15 and 16 on a field and slot 1 on an update.

There is also `j`, which returns a string that may be null and is used for plain nullable string slots such as the one in the booking request serializer. It is a different read from `i`. I am not touching it in this pass, and it still needs a look to decide on a clear name later. Other single-letter methods on the buffer may exist too, and those need checking as well.

This is not local to one file. The identity-verification serializer hands its address and personal-details sections to `serializeSections`. The job-application education and work serializers and the booking-request serializer use the same accessors for month, year and nested tables. All of them have to move in the same change, together with the buffer class itself, or the project stops compiling. I still need to search the whole project for any remaining callers of the old names.

For tests, I want a serialization round trip over a populated form section. It should include a field with all flags true and one with all flags false, a zero and a non-zero decimal count, the string slots set and unset, a date range with `is_valid` true and false, and an update rule carrying conditions and updates with and without a property. The test should assert that the JSON text is identical to what the current code produces, including absent keys. A similar check on the education and work serializers should cover year 0 and a missing month.